Many container renderers, such as the simple inner cluster body, simple list body, container element, list, flow layout, scroll pane and border layout renderers, each carry an identical acceptData override. Each one checks that the data is a container of components. The duplication makes the check easy to drift and tedious to change. I want that shared acceptance behaviour defined once and inherited by every container renderer, with the accepted data unchanged.

SimpleInnerClusterBodyRenderer extends AbstractComponentRenderer<Container> and overrides acceptData with a single call to RendererUtils.acceptContainer(data, this). The same override, with javadoc that varies only in wording, is repeated across several sibling renderers. Some of those javadocs claim it returns true, and others say false for no data. I plan to add an abstract AbstractContainerRenderer in the view package. It extends AbstractComponentRenderer<Container> and holds that one override. Each renderer then extends it and drops its own copy. A static helper already exists, so the only thing repeated is the override itself. A common base removes that without changing behaviour. Its javadoc should describe the return value as false for no data and true otherwise, which settles the inconsistency.

In this file the RendererUtils import becomes unused and goes. The ClientPlugInException import probably stays, since other methods likely use it. Some siblings still use RendererUtils elsewhere and keep the import. ScrollPaneRenderer keeps its other override. Renderers not shown still need a look for the same pattern. A test should confirm that each renderer still accepts a container of components, rejects other data with PlugInException, and handles null data as before.